The random-event classes, including the Wheel of Fortune event, look up strings, portraits and music through hand-kept lookup classes (ResourceIds, DrawableIds, RawIds) instead of the Android-generated R class. That extra layer has to be kept in step with the resources by hand, and it hides which resource an event really uses. The events should reference their strings, drawables and raw sounds directly through R. The messages, portraits, music and outcomes players see must stay exactly as they are. The event flow through the hub should also be covered by tests.

Today WheelOfFortuneEvent gets every resource id from three separate classes. Strings come from ResourceIds: the wheel success and failure messages, the "nothing" retry text, the opening dialog, the upgrade track names engine, cargo, defence and fuel, and the long news-result format strings. The portrait comes from DrawableIds.portrait_blackmarketguy. The music comes from RawIds.event_wheeloffortune. The logic around these lookups is sound. The spin probabilities, the prize codes 1 to 7, the retry and outcome handlers, and the way the track name array is indexed by amount all do what they should. The only problem is where the ids come from.

The need is about upkeep and clarity. Keeping three mirror tables means every new string or drawable has to be added twice, and a stale entry can quietly point at the wrong resource. Pointing straight at R.string, R.drawable and R.raw makes each reference checkable against the resource files. It also lets the usual Android tooling (find usages, lint for unused resources) see what the events use. The sibling events in the same package, UpgradeDiscountEvent, PoliceCaughtEvent and PoliceCheckEvent, are getting the same treatment, so the package ends up consistent.

I am doing a plain one-for-one substitution of each id and not reworking how strings are fetched. getString, GlobalData.getFormattedString and GlobalData.getResString all stay as they are; only the integer passed in changes. I could pull the repeated engine/cargo/defence/fuel array into one shared constant, since it appears three times. That is a separate cleanup, though, and the comment tying its order to the upgrade track order has to stay accurate, so I leave the array inline and only change its entries. The three old imports collapse into a single import of com.ixmetra.profiteer_common.R.

The edge cases are mostly about keeping names the same. Each R entry must have the same resource name the old table pointed at, including the very long underscore-wrapped result format keys. If any name differs, compilation catches it, which is one advantage of going direct. The order of the track name array must stay engine, cargo, defence, fuel, because amount is the track index in spin, getName2 and getResultText. The format arguments must also keep matching their placeholders, for example the %1$s/%2$d pairs in the result strings. ResourceIds itself probably still has other users, since the new test imports it alongside ViewIds, so I am not deleting it here. Whether DrawableIds and RawIds can go away needs a look once every caller is converted.

Besides this file, the other event classes in the package are changing at the same time. Any remaining event that still uses the old tables should be converted too, so the package does not end up half-migrated. I will check that the R class being imported is the one generated for the profiteer_common package and contains the raw and drawable entries the events use.

For tests, I am adding a Robolectric suite, EventJobsTest, that starts a single-player game, reaches the hub, and drives events through a full week: arrival reports read with OK, departure offers, accepting with OK and declining with Cancel, and saving and reloading the game. For the Wheel of Fortune, the test should show that the dialog text resolves to a real string and that each prize path produces its expected report text. It should also show that getResultText returns null while prize is still 0 and a formatted sentence once a prize is set, so that a wrong id would show up as wrong text rather than pass silently.